The debt payment screen's binding class works, but it is hard to read and easy to break. The view model's binding id is written as the literal 22 in two places, and the "whole object changed" field id is written as a bare 0. Several parameters and locals carry meaningless names such as i, obj, objArr and j. There is dead code too: an unused import, unused casts, and a null check wrapped in an int comparison. I want the class cleaned up so it reads clearly and stays correct if binding ids are renumbered, with no change in behaviour.

The class binds a DebtPaymentViewModel to the fragment's views. Today setVariable accepts a variable only when the id equals the literal 22, and setViewModel calls notifyPropertyChanged(22). A comment explains that 22 is the view model's binding id. The literal still duplicates a value the build already generates, and if another variable is added to the layouts the numbering can shift. Then this class would silently stop accepting its view model, or would notify the wrong property. onFieldChange and markDirty compare fieldId against 0, which is the "everything changed" id, and nothing in the code says so.

The fix is to refer to the generated BR constants. The view model checks become BR.viewModel and the field checks become BR._all, which means importing com.allenia.moov.BR. I prefer this to a private named constant of 22 in this class. A local constant would document the value but would still drift from the generated ids, while BR tracks them by construction. I still need to check that BR.viewModel is currently 22 and that BR._all is 0, so the numbers the class uses at runtime stay the same today.

Most of the rest is naming. The constructor's objArr becomes bindings, setVariable's pair becomes variableId and variable, and onFieldChange's obj becomes object. The click handlers' int becomes sourceId. In executeBindings the dirty-flag snapshot j becomes flags, and that touches every mask test (15, 13, 12, 14, 8) and the local bits 32 and 16. The comment's worked example has to follow the rename, so it reads flags=4 becoming flags=36. The masks themselves stay as they are. I also want to leave the lock around reading and clearing dirtyFlags exactly as it is.

Some dead code goes too. onFieldChange casts obj to LiveData and MutableLiveData into locals that are never read, so those casts go, and the MutableLiveData import with them. LiveData is still needed in executeBindings. onDebtClick and onPayClick test the view model with (x != null ? 1 : 0) != 0, which becomes a plain debtPaymentViewModel != null. The logic is the same, including the rule that clicks before a view model is set do nothing.

One edge case is dropping the unused casts. In principle a cast could have thrown if something other than LiveData arrived for local field 0 or 1. Those slots are registered only through updateLiveDataRegistration with the view model's LiveData, so removing the casts probably makes no observable difference. Still, I'd rather confirm nothing relies on that failure. The other check is whether anything outside this class calls setVariable or notifyPropertyChanged with the raw 22. That still needs a look across the project, although the generated id should match either way.

Tests should pin down the current behaviour so the cleanup is provably neutral. setVariable returns true and stores the view model for BR.viewModel, and returns false for any other id. markDirty and the localFieldId 0 path return true only for BR._all and set the matching dirty bit. localFieldId values other than 0 and 1 return false. onDebtClick and onPayClick with no view model set do nothing. A binding pass with a payment method present shows its name and makes the button visible. Without one, the button text is the add_payment_method string and the button is hidden.